When a card is refused and no cryptogram can be made from the entered details, the card form crashes instead of telling the user. Instead, the form should stay open and show the payment-error message, so the user knows the payment did not go through and can fix the card or choose another one.

In ChooseCardPresenter, once validateInput() passes for a new card (selectedCardId is null), the result of createCryptogram(cardNumber, cardExpDate, cardCvv) is asserted non-null with !!. A refused card yields null, so the assertion throws and the user gets a crash rather than feedback. The cause is that null is treated as impossible when it is really the normal signal for a refused card.

I'll keep the happy path as it is: on a non-null cryptogram, build ChangeInfo with cardHolder, the cryptogram and saveCard, and pass it to returnCard. On null, I'll show R.string.cart_details_payment_error through viewState.showMessage and return nothing. That way the caller, which now places the order once it gets a card, never starts an order for a new card without a cryptogram. The R import has to be added. The selectedCardId branch does not change. A test should pin down two things. First, a null cryptogram calls showMessage with that string and does not call returnCard. Second, a non-null cryptogram returns a ChangeInfo that carries it.